The view binding for InterviewQATeacherCorrectionFragment looks up its eight views through a resource class imported as unnamed.InterviewQAR. Nothing else in the module refers to that class, and it does not belong to the project's real resource package, so the binding is fragile and hard to read. The binding should resolve the same ids (video_status, correction_audio_container, add_audio, comment, image_recycler, score_edit, homework_score_container, exercise_status_bar) through the app's normal generated R class. The fields bound, their view types and the error messages should stay exactly as they are, so the fragment behaves the same.

Right now the constructor of InterviewQATeacherCorrectionFragment_ViewBinding calls Utils.findRequiredViewAsType once for each field. It passes ids taken from InterviewQAR.id, and InterviewQAR is imported from a package called unnamed. It is unclear what that holder is or why it exists. The same odd pattern turns up in sibling bindings: ForwardConfirmDialog_ViewBinding uses ImR and CommentActionView_ViewBinding uses ResIds, each pulled from that same package. These bindings are being moved onto com.vallenix.android.servant.R. A few other bindings have a different problem: they call helpers with unclear names such as qy.b or r10.d instead of Utils itself. That second pattern does not apply to this file, because it already uses butterknife.internal.Utils.

The fix here is small. I replace the import with com.vallenix.android.servant.R and change every InterviewQAR.id reference to R.id, keeping the id names as they are. I could instead keep a local alias class that forwards to R, but that keeps the indirection that makes these files confusing. Referring to R directly matches how ButterKnife normally writes bindings and how the sibling bindings are being changed.

There are edge cases to watch. Every id must really exist in the servant R class. If one were missing, or if the layout lived in a different module's R, compilation would fail. That would at least surface the problem early rather than at runtime. I should check the layout this fragment inflates and make sure all eight ids are declared where servant's R can see them. The superclass binding, InterviewQACorrectionBaseFragment_ViewBinding, probably needs the same treatment, and I need to look at it. Once every caller is moved, the unnamed.InterviewQAR holder is probably unused and can be deleted.

A test should build the module and inflate the fragment's layout. It should then check that each bound field is non-null and has the declared type: TextView, LinearLayout, EditText, RecyclerView, ConstraintLayout and ViewGroup. That confirms the ids resolve to the same views as before. The unbind path after this constructor should still clear the fields, but I have not changed it and should check it.